The group chat screen opens its dialogs (member card, join-group prompt, unlock-to-send prompt, level-up prompt and the group level upgrade dialog) through a project-specific `showDialog` call rather than the standard `DialogFragment.show(FragmentManager, String)`. We want every one of these dialogs opened the standard way, so the screen no longer relies on that custom entry point and matches the rest of the dialog code. Users should see no difference: the same dialogs appear from the same actions, in the child fragment manager, with the same tags.

Right now `GroupChatFragment` opens five kinds of dialog fragment through `showDialog(getChildFragmentManager(), tag)`. `GroupMemberDialogFragment` opens from the member-click event. `JoinGroupDialogFragment` opens from two places when the user isn't a member, once on the essence path and once on the settings path. `UnlockSendMessageDialogFragment` and `GroupLevelUpDialogFragment` open from the send-message click handler. `GroupLevelUpgradeDialog` opens with the tag "upgrade". All of them pass the child fragment manager. Every tag is empty except the upgrade one.

I want these calls on the plain `show(FragmentManager, String)` that every `DialogFragment` already has. That removes this screen's dependence on the custom wrapper, which is probably being retired or renamed in the shared dialog base class. I could keep the wrapper alive as a thin shim, but then there would still be two ways to open a dialog. Calling the framework method directly is simpler, and it keeps the call sites in line with how `upgradeDialog` is already dismissed through the standard `dismissAllowingStateLoss`.

The one behavioural risk is state loss. Standard `show` commits a normal transaction, so it can throw if it runs after the fragment's state is saved. I still need to check whether `showDialog` guarded against that, for example by committing with state loss or checking `isStateSaved`, before I treat this as a pure rename. Most of these calls come from click listeners or LiveData observers bound to `this`, which only deliver while the fragment is at least started, so I expect them to be fine. The upgrade path runs wherever that method is invoked, so its timing needs a look. I'm keeping the ordering there as it is: dismiss any existing upgrade dialog, show the new one tagged "upgrade", then reset the stored level to 0 so it appears only once. I also need to find every other caller of `showDialog` across the project so nothing is left pointing at a method that may disappear.

A test should pin down a few things. Each trigger adds the expected dialog to the child fragment manager: a member click, a non-member tapping essence or settings, the unlock and countdown branches of the send button, and a pending level upgrade. The upgrade dialog should be findable by the tag "upgrade", and only one upgrade dialog should be present after repeated triggers. The stored level for the room should be 0 after the dialog has been shown.